After zooming and panning the view, two things go wrong. If the content has been moved right by more than the left-hand limit, the first small move back to the left makes it jump straight to the far-left limit instead of moving a little. Taps are also judged against where the content would be without any panning, so once it has been moved, tapping on it can do nothing and tapping empty space beside it can trigger a click. Panning back should move smoothly from wherever the content is, and taps should match where the content actually appears.

In translateHorizontal, a leftward move (negative delta) is accepted only when Math.abs(this.translateX + translateX) is below maxTranslateX. Otherwise the else-if fires, because its Math.abs of the sum is above maxTranslateX, and it sets this.translateX to -maxTranslateX. The comment above the method says the allowed range runs from -maxTranslateX to boundX. Using the absolute value mixes up the two sides. If the view sits at a positive offset larger than maxTranslateX, for example after panning right toward boundX, a small leftward delta leaves the sum positive and still larger than maxTranslateX. The code then treats that as overshooting the left edge and snaps to -maxTranslateX. translateVertical has the same fault with maxTranslateY and boundY.

I'm going to drop the absolute value and compare the signed result with the negative limit. A leftward move is accepted when the sum is greater than -maxTranslateX, and it is clamped only when the sum is less than -maxTranslateX. I'll do the same for the vertical method. This keeps the documented rule that a result landing exactly on a limit leaves the position alone, since neither strict comparison is true at equality. One alternative is to check the sign of the current position before applying abs, but that only adds branches to express what a signed comparison already states. The positive-delta conditions already compare the signed sum with boundX and boundY, so the negative side will now read the same way.

The second problem is in onSingleTapUp. The hit rectangle comes from the target's layout edges plus half of the growth from scaling. It never includes the translation that the pan methods apply through setTranslationX and setTranslationY. After panning, the rectangle stays centred on the unpanned position. When the scaled content is no wider or taller than the container, I'll add translateX to left and right and translateY to top and bottom. When the content overflows, the rectangle is already widened to the full container on that axis, so translation does not matter there and I'll leave that branch as it is. The comment describing the rect should mention translation as well.

Some edge cases need care. At zero translation the rectangle must come out exactly as before. For a tap near a pan limit, the rect should move by exactly the clamped offset and not by the requested delta, which holds because the stored fields are the clamped values. Nothing else in the file seems to need changing, though other readers of translateX and translateY are probably worth a quick look.

Tests should cover the following. Pan right by more than maxTranslateX, then apply a small leftward delta; the position should drop by that delta with no jump to -maxTranslateX. Do the same vertically. Overshooting the left limit should still clamp to -maxTranslateX, and landing exactly on it should change nothing. After a known pan while the content is smaller than the container, a tap on the visibly moved content should click, and a tap in the region it vacated should not.